Mouse handling in the quote board, and in several other panels and handlers, compares MouseEvent.getButton() with bare numbers such as 1 and 3. A reader has to know that 1 is the primary (left) button and 3 is the secondary (right) button, and some places even add comments to explain this. These checks should read by the named AWT button constants instead, so the intent is clear at a glance. Behaviour must not change: left click buys, right click sells or opens popups, double left click edits, and order events keep the same labels.

In QuoteBoard's mouse handling, each decision compares event.getButton() against literals. Events from anything other than button 1 or 3 return early. With no option cell, button 3 shows the drag source's popup. With a contract, button 1 calls actionHandler.buy and button 3 calls actionHandler.sell. A button 1 double click opens the editor, using "Edit" for empty cells. In the paper-trading path, buttonTxt maps 1 to "leftClick", 3 to "rightClick", and anything else to its number. The logic is right, but the literals hide which physical button is meant.

The fix is to swap each literal for MouseEvent.BUTTON1 or MouseEvent.BUTTON3. These constants are defined as 1 and 3, so every comparison keeps its current result. I am choosing these constants over SwingUtilities.isLeftMouseButton or isRightMouseButton, even though those would also read well. Those helpers check modifier masks rather than getButton(), and they can differ for events that combine modifiers or for release events. Using the constants keeps the exact semantics and makes no behavioural change. placeOrder still receives the raw event.getButton() integer, so whatever it does downstream stays the same. The fallback String.valueOf(event.getButton()) for other buttons also stays, so unusual buttons still show up by number in the OrderEvent text.

For consistency, the same replacement goes through the other places that use these literals: OrderClickHandler, OptionCell's press and release handling, TablePopupMouseAdapter, AccountMouseListener, ContingencyMouseAdapter, UdsTable, DataSourceTable, StatusMouseHandler, CellClickHandler, ModeClickListener, WorkspacesFrame, and the right-click popup handler. Each file needs java.awt.event.MouseEvent in scope. Most already take MouseEvent parameters, so this is probably already true, but I will confirm the imports compile. Comments that explain the numbers can stay, since they still describe what happens.

Since nothing should change, tests should pin down the existing mapping. A synthetic BUTTON1 click on a contract cell calls buy. A BUTTON3 click calls sell. A BUTTON2 click returns early with no action. A double BUTTON1 click on an empty cell opens "Edit". The order event text still reads "leftClick" or "rightClick", and shows the raw number for other buttons.